In the reverse-video screen, a video-load or music/reverse-mode callback can still run after the screen is destroyed and its project is gone. Instead of silently building a fresh, orphaned project or crashing on a null project, these late callbacks should do nothing.

Today `loadVideo` in `ReversedActivity` checks `videoProject` for null and, when it is, creates a new `Project` and carries on building a `VideoPlayer` and `VideoPart`. The comment justifies this as covering callers that skip `runLoad`. But `runLoad` already creates the project, so a null project here probably means the screen has been torn down and the field cleared. Making a new one just loads video into a project nobody owns. The better fix is to return null from `loadVideo` when the project is missing, rather than inventing state. Callers of `loadVideo` still need a look to confirm they tolerate a null `VideoPart`.

The same teardown race affects the branch further down, where the non-music path calls `videoProject.setReverseMode` based on `OAButton.isSelected()`. I'll guard that `else` with a `videoProject!=null` check. The music branch above it still dereferences `videoProject` unguarded, which is worth checking. A test should destroy the activity, then trigger both paths and assert no exception and no new project.